Two places in FolderNavigationService leak input streams when something goes wrong. If parsing a report definition file throws, or reading a template stream fails partway, the stream is never closed, so file handles or repository resources pile up over time. Separately, updating a template on a report whose definition has no templates section fails instead of treating the template as absent. Streams should always be released, and a missing templates section should be handled gracefully.

Right now, when the xdo file is parsed, xdoFileInStream.close() only runs after domParser.parse returns and the document and resolver are set up. Any parse exception skips it. The template-reading loop has the same shape: the read/write loop runs and only then is templateStream.close() called, so an IOException from read leaves the stream open. I'll wrap the parse call and the read loop in try/finally with the close in the finally block. I'm not moving to try-with-resources because both streams come in from elsewhere (getInputStream on the resource, and a passed-in templateStream), and a plain finally keeps the existing variable scoping and the baos handling after the loop as it is. The close can then happen before getDocument, since the parser is done with the stream by that point.

In the second hunk, selectSingleNode can return null when the report has no xdoreport:templates element. templatesElement then goes straight into findTemplateElement, which probably dereferences it. I'll guard with a null check so existingTemplateElement is null in that case and the existing "not found" path takes over. Whether that later path needs templatesElement itself still needs a look. Tests should cover a malformed xdo file (the stream ends up closed and the exception propagates), a stream that throws on read (closed), and a report with no templates node.